On the first pairing step, the Bluetooth-enable prompt can fire while the page is being marked visible before the fragment is attached. That either crashes or wastes the one-time prompt. The prompt should appear reliably once the page is actually attached and visible.

Right now setUserVisibleHint fires the system enable request whenever the page becomes visible, Bluetooth is off, and bluetoothDialogShown is still false. The flag is set first, and then the intent goes out with request code 11256. The pager can call setUserVisibleHint(true) before the fragment is added. At that point starting an activity for a result from the fragment probably fails or has no host to deliver the result to. Because the flag is already set by then, the single allowed prompt is used up and the user never sees it.

My plan is to add isAdded() to the condition so nothing happens, and the flag stays false, until the fragment is attached. That alone would skip the prompt for the first page, so the activity, in another file, has to mark the first page visible again once it is attached. I prefer this to moving the logic into onResume, which would fire on every resume and also for pages the pager keeps off-screen. A test should check that an unattached visible hint does not set the flag and that the later re-mark prompts exactly once.